The request callbacks report failures through a mix of RequestError types: some import the baselib http one, others the baselib request one. They also call differently named ErrorToaster methods for errors and for plain messages. Every callback should use the app's own RequestError and one consistent ErrorToaster call, so error handling reads the same everywhere and builds against a single error type.

Today InvitationRequestCallback imports RequestError from com.velvora.baselib.request. When a request fails it cancels the fragment's progressDialog if the activity is attached and the dialog is showing. It then calls ErrorToaster.showError with the activity and the error. The sibling callbacks work the same way, though CouponUserCallback takes its RequestError from baselib.http instead. LessonStatusCallback uses showMessage for plain strings. I am moving all of them to com.velvora.toelfzj.request.RequestError and to a single overloaded ErrorToaster.show, so that one name covers both a RequestError and a String.

In this file only the import and the one call change. The null check on getActivity() and the dialog cancel stay exactly as they are. I still need to confirm that BaseRequestCallback's failure method accepts the toelfzj RequestError, or this override stops compiling. I also need to check that ErrorToaster really has show overloads for Context with RequestError and for Context with String. A test should check that a failure with an attached activity still cancels the dialog and shows the toast. It should also check that a detached fragment shows nothing.